The system grid cards are built from the wrong data. Each card looks up its entry in the game catalog and colors it by that entry's id, not by its system. Each card should show the emulator system at its position, tinted with that system's color.

Right now the grid item takes `intValue` as an index into `GameCatalog.games`, casts the result to `GameEntry`, and asks `SystemColors.colorFor(item.id)` for the accent. `GameEntry` is being reshaped across the app to describe an emulator system. It carries `systemId`, `name`, `tip` and `stick`, while individual titles move to `Game`. `NameCallback`, `ControllerHintCard` and `GameDetailsContent` are already switching to those fields. So this lookup has to draw from the list of systems, `EmulatorSystems.systems`, and key the color on `systemId`. Keeping the games list and casting its elements would no longer match the type.

`GameCountCard` still receives `content`, `item`, `accent` and `gamesByIndex` as before. The comment above the lookup still names `GameCatalog.games` as the bound, so it probably needs a look, because the index now has to fall within the systems list. A test should check that the card at each index gets that system's entry and its `colorFor(systemId)` accent.